The splash screen no longer compiles because its layout's view IDs have been renamed. The retry view is now `retryView`, and the separate `container` is gone, so shimmer placeholders go into the root view. The splash code needs to match so retry and loading placeholders keep working.

Right now SplashFragment goes through `binding.retry` in three places. It shows the view when config is disabled. It sets the retry listener. That listener hides the view and re-registers with `configFetchHandler`. The fragment also inflates `ShimmerHomeBinding` or `ShimmerOnboardingBinding` into `binding.container`, depending on `isOnboardingComplete()`. The layouts across the project have been renamed to a common convention, and the gallery, latest-news and detail screens are moving to `retryView` too. So the generated splash binding no longer has `retry` or `container`, and this file stops compiling.

The fix is a rename. I use `retryView` and inflate the shimmer into `binding.root` with attachToRoot set to true. Adding a `container` view back would go against the shared layout convention. One point needs a look: the root has to be a ViewGroup that can stack the shimmer with the retry view without hiding it. The control flow does not change. A test should check that the retry view appears when config is not enabled, and that tapping retry hides it and fetches the config again.